Every provider in the EPG Dagger module has a body of TODO(). Anything that injects the channels converter, the EPG API service, the EPG converter, the EPG history, the EPG source factory, the media source factory, the play-URL provider or the timeline provider crashes as soon as Dagger tries to build it. This makes the EPG feature unusable. Each provider should return a real working instance of its interface, built from the dependencies it already receives, so the EPG screen and the playback paths that depend on it can start up normally.

Right now each @Provides method in EpgModule ends in TODO(). Dagger's generated code calls these providers lazily, so the graph compiles but throws NotImplementedError when something asks for one of these types. The sibling modules (AppModule, PlaybackModule, AnalyticsModule) are getting the same kind of fill-in, so this module has to follow suit or the EPG branch of the graph stays broken.

My approach is to have each provider return the nested Impl of its interface. That means ChannelsViewDataConverter.Impl, EpgConverter.Impl, EpgHistory.Impl, EpgSource.Factory.Impl, EpgMediaSourceFactory.Impl, PlayUrlProvider.Impl and TimelineProvider.Impl. Each one receives the matching injected parameters. I want to keep the method signatures as they are and not trim unused parameters, because changing them would alter what Dagger resolves and could ripple into other components. As a result some parameters go unused. EpgApiService ignores context and commonPipelines. EpgHistory ignores the GlobalDisposable. I should check that the Impl constructors really take exactly these arguments. In particular, I assume EpgHistory.Impl manages its own subscriptions. If it turns out to need a disposable, I should pass disposables.newChildDisposable() in the same way PlaybackModule does.

EpgApiService is the one provider that is not a plain pass-through. Its Impl probably takes a lambda that supplies the microsite, rather than the MicrositeProvider itself. That lets the microsite be read at request time instead of being captured once at graph creation, which matters if the microsite can change after startup. AnalyticsApiService, by comparison, takes the provider object directly. That difference is fine as long as each constructor's expected shape is respected. EpgHistory is the only provider here marked @Singleton, and that stays as it is, so a single history instance is shared.

A test should build the component and resolve each of these eight types, then assert that none of them throws. It should also confirm that EpgHistory resolves to the same instance twice while the unscoped types do not.